The header row binding in the shared list fragment base is named as if it were a footer, in its field, getter, setter and comments. The view is added with addHeaderView, so the name misleads anyone reading the live and webinar fragments or their tests. Rename it to reflect a header, with no change in behaviour.

BaseListFragment stores a HeadEventsBinding in footerBinding. createRootView inflates it, and prepareAdapter attaches its root with addHeaderView. setupAdapter and refreshAdapter reach rvNowEvents through it, and onDestroyView clears it. LiveEventsFragment and WebinarFragment read it through getFooterBinding() to push data into EventsNowAdapter or LiveNowAdapter. The comment in LiveEventsFragment even says the header is read "through footerBinding", which shows the mismatch. Nothing is broken, but the name points readers at a footer that does not exist.

I'm renaming the field, the getter and the setter's parameter to header names, not adding a header alias next to the old one. Keeping both names would leave the confusion in place. The ordering, the null checks and the destroy-time clearing stay as they are. Every caller has to move at once: both fragments, the Chinese comment in setupAdapter, the prepareAdapter comment, and EventsTabJobsTest, which reads the live card through the getter. That test should still find "Metals Morning Briefing" in the header adapter after the rename.